The oscilloscope trace in the spectrum view is drawn at twice the height it should have. The grid labels run from 100% down to -100%, and the level lines are drawn on that scale, but a sample at half of full scale reaches the grid edge. Peaks therefore disagree with the labels and clamp to the edges far too early. There is a second problem: the render loop's frame-rate limiter does not pace frames as it should. The trace should sit on the same scale as the labels and level lines, and the render loop should throttle properly.

In the trace-drawing code, every point is placed at readoutCenterY minus sample/32768 × gainFactor × readoutHeight. readoutHeight is the whole grid span, yet the centre is in the middle of it, so full scale runs a full grid height above the centre. The result is that the trace is twice as tall as the ±100% labels say. The level lines use half the height. I'll scale both the first point (yEnd) and the following points (nextY) by readoutHeight * 0.5 so everything shares one scale. The clamp to readoutTop stays, and so does its counterpart, so over-range peaks still pin to the grid edge rather than being skipped. I'll also reword the comment, because it claims the full gridHeight is used.

The throttle in run() computes lastFrameTime − frameTime. frameTime has only just been set to the current time, so that difference is probably never positive, and the check is essentially always under 10, which makes it sleep every iteration whatever the elapsed time. Putting the operands the other way round, frameTime − lastFrameTime, gives the intended check of elapsed time. The `running` flag is written from another thread when the view pauses, so I'll make it volatile so the loop reliably sees it stop.

For the test, the existing screen test should use a tone with amplitude 4000 so the peaks stay inside the grid at ×5 gain. It should then track the highest bright pixel of the newest trace and assert that it lands near readoutCenterY − 4000/32768·5·readoutHeight/2, within a few pixels. That pins the half-height scale.